A locked app that is still in front when the screen turns off should ask for its lock again once the screen comes back. Today that reset depends on the foreground service being alive to hear the screen-off, and the same screen-off is also handled in a separate place. The reset should happen reliably on every screen-off, handled in one place, whether or not the service is running.

Two receivers react to ACTION_SCREEN_OFF. MyForeGroundService registers its own screenOffReceiver in onCreate, which only calls appUtils.setPreviousApp with an empty string. ScreenStateReceiver clears AppConstants.lockedAppNames and, when app lock is on and sdkVersion is at least 28, appears to stop the background service. The service's receiver works only while the service is registered. If the service is being stopped at that same moment, its onDestroy unregisters the receiver, so the clearing may never run. The result is that the app in front stays in previousApp and comes back unlocked. I'd rather ScreenStateReceiver clear previousApp alongside lockedAppNames, through new AppPreferences().setPreviousApp. appUtils is probably an AppPreferences instance, but that still needs a look. Then the service can drop screenOffReceiver, its registration in onCreate and its unregistration in onDestroy, and the checkApp doc should say where the clearing now happens.

The existing Objects.equals guard in ScreenStateReceiver still ignores an intent with a null action, so nothing is cleared for one. A test should send a screen-off to ScreenStateReceiver with the service not running and check that previousApp is empty and lockedAppNames is cleared. It should then check that checkApp for the package that was in front starts the lock screen again.